GirlValueFormatter, along with its sibling chart formatters, extends and overrides short, unreadable names like f, a and h, and reads entries via c(). These names don't match the public MPAndroidChart API, so the code is hard to read and tied to that odd naming. The formatter should work against the library's documented formatter and axis types. Its output must stay the same.

Right now GirlValueFormatter extends a class imported as c.d.a.a.c.f. It overrides a(value, axis) to produce the axis label, which is the month of mList[value.toInt()] followed by 月. It overrides h(entry) to produce the point label, which is the entry's value from c(), truncated to an Int and followed by 日. The names say nothing about their purpose. The matching public API is ValueFormatter with getAxisLabel(Float, AxisBase?) and getPointLabel(Entry?), with the value read from Entry.y. I'm rewriting the class against those names rather than wrapping the unclear ones, because the sibling formatters (MonthTrend, Count, YearTrend) are getting the same treatment and should all match.

Behaviour must stay as it is. A value of 3.9 still labels as 3日. A null entry still throws because of the !!. An index outside mList still fails the way it does now. Any chart setup that installs this formatter probably needs a look so it is wired to the matching library calls. A test should check that getAxisLabel with index 0 gives the first month with 月, and that getPointLabel with y of 3.9 gives 3日.